The dash options screen in DashOptionsFragment can crash or act oddly when a download or database update finishes after the user has left the screen. Results currently run on a global scope. Result handling (dialogs, snackbars, loader, navigation) should only happen while the fragment is alive and visible.

Today, when the download finishes, DashOptionsFragment hops to the main thread with MainScope().launch. That happens in three places: showing the download-file dialog, showing the error snackbar with R.string.download_error, and hiding the loader before openCarConfigView. MainScope is not tied to the fragment. If the user rotates or navigates away mid-download, these blocks still run. Calls like getString, showing a dialog or navigating then touch a detached fragment, which can throw or leak the fragment. Each call also creates a fresh scope that is never cancelled.

I'm switching these to lifecycleScope.launchWhenResumed. Work is then cancelled with the fragment and suspended until it is resumed. That is the right time for UI. Plain lifecycleScope.launch would still run while the fragment is stopped, and dialogs or navigation there are fragile. I'll drop the MainScope import. The forceDownload path calls downloadFile directly and stays as is. A test should check that finishing a download after the fragment is paused shows nothing until it resumes, and shows nothing at all after it is destroyed.